The shared base class for the app's Robolectric tests is flaky. After a tap it waits a fixed short time for server replies, so slow replies or replies that trigger further requests get missed. Following to the next screen breaks when the app has also asked for a permission, because that request has no screen to open. Screens from earlier tests are never destroyed, so they stay subscribed to the event bus and react to later tests' events. Tests should wait exactly as long as the network needs and stay isolated from each other.

Today idleNetwork in the base class just idles the main looper through waitFor until a fixed time has passed. That is a guess. A reply that takes longer is handled after the test has moved on, and a quick run wastes the time anyway. The account tests already had to work around this with their own settle helper. It digs the OkHttp Dispatcher out of the Retrofit service behind RetrofitHelper.getDefault(): it takes the proxy's invocation handler, reads its this$0 field to get the Retrofit, and takes the dispatcher from callFactory(). It then waits until runningCallsCount() is zero. I want that to be the one way every test waits, so I'm moving it into idleNetwork.

The loop has to recheck after waiting. Handling one reply can start another request, so the count can climb again once the looper runs. I keep the do/while that waits for zero and then repeats while calls are still running. settle also idled the main looper explicitly after each wait. Since waitFor already idles the looper until its condition holds, I think that extra step can probably go, but it is worth checking that a reply posted just as the count reaches zero still gets handled. Reflection errors become an AssertionError so a broken lookup fails loudly. In the account test, settle is deleted and its callers use idleNetwork, along with its now unused imports.

follow currently takes the next started intent and calls getComponent().getClassName(). When a screen requests a permission, that request also shows up as a started activity but has no component, so the call would throw. I'll skip intents whose component is null and keep pulling. assertNotNull still fails with "no screen was started" once the queue is empty, so a test where no real screen opened still fails clearly.

For the event bus, nothing destroys the activities a test built, so their subscriptions leak into the next test. Tearing down every screen would mean tracking them all. Clearing EventBus's static defaultInstance in the @After method is simpler: getDefault() then builds a fresh bus. That needs reflection, so stopServer now declares ReflectiveOperationException. Tests should cover a request chained off a reply, a screen that asks for a permission before starting another, and two tests in a row that post the same event.